On 月考勤, a worker's month screen, the totals at the top (late, early leave, missed punches, absent days) come out right. The day-by-day list below them is what a manager actually reads, though, and nothing makes sure it agrees with those totals. A day with no punches should read 旷工. A day with punches should show each punch time with the status the user sees, such as 迟到 or 正常. I want the list rows pinned down on a normal phone-sized screen so they cannot drift from the counts.

The existing month test sets up a manager and a worker, opens the screen and checks only the summary counts: zaotui_count is 1, qk_count is 1 and kuangg_count is 27. The rows of people_daka_list are never looked at. A row can go wrong without any test failing, for example a day with no punches that does not say 旷工, or a status label left visible when it should be hidden. The fix to how rows are rendered probably sits in the list's adapter. That still needs a look, and it does not change alongside this.

I want to assert on what a person reads, not on adapter internals. So I'm adding a small helper that builds a row's text. It starts with the riqi date. Then, for each cell in monthtime_gride, it adds the cell's text_view and, only if it is VISIBLE, its status. Last, it adds iskg only when that is VISIBLE. A hidden label that still holds text then cannot pass or fail the test by accident.

The list only has children once it has been laid out and its data has loaded. I give the test the same w360dp-h640dp qualifier as the tap test below it, and I wait until getChildCount() is above zero. The checks cover child 0, expected to read "03-01 旷工", and child 2, expected to read "03-03 08:15:00(迟到) 17:05:00(正常)". Both depend on the rows starting at 03-01 in date order. Between them they cover an absent day and a late arrival next to a normal departure.